The bootstrap dependency graph falls short for the screens that need it. It cannot hand out the loaded Bootstrap itself, its LBTV web auth configuration, or a Cloudinary client built from the bootstrap's Cloudinary URL. The analytics tracker is also exposed under the wrong type: code asking for FibaAnalyticsTracker cannot get one. These should all be injectable from the bootstrap scope.

Today `BootstrapModule` binds the tracker through `providesTracker`, which takes a `FirebaseAnalyticsTracker` and returns it as `OmniTracker`. Yet `FirebaseAnalyticsTracker` implements `FibaAnalyticsTracker`, and that is the interface the app's code is written against. Anything that injects `FibaAnalyticsTracker` has no binding. I'll change the return type to `FibaAnalyticsTracker` and keep it `@BootstrapScope`. The hand-written `BootstrapModule_ProvidesTrackerFactory` has to follow and become a `Factory<FibaAnalyticsTracker>`. `FirebaseAnalyticsTracker` needs an `@Inject` constructor so Dagger can build it from the provided `FirebaseAnalytics`. Any remaining injection sites that ask for `OmniTracker` still need a look.

The module already holds `bootstrap`, so the missing bindings are simple reads of it. `Bootstrap` and `LbtvWebAuthConfig` are left unscoped, because returning the same field each time costs nothing. The `Cloudinary` client is different: it is constructed from `bootstrap.cloudinary.url`. I'll scope it with `@BootstrapScope` so one instance lives as long as the loaded bootstrap, instead of creating a new client on every injection. I still need to check whether the Swagger model lets `lbtvWebAuth` or the Cloudinary URL be null. Either one would break the non-null provider contract. A test should pin down that the component resolves `FibaAnalyticsTracker` to the Firebase implementation, returns the same `Cloudinary` instance twice within one scope, and returns exactly the module's `Bootstrap`.